Calling stopCapturing on a screen capturer always clears its capturing state, even when the capturer was never paused or running. Stopping should clear that state only when a capture loop was actually paused or running, and otherwise should just mark it stopped and clean up.

Right now stopCapturing returns early only when runState is already STOPPED. In every other case it sets STOPPED and unconditionally calls cleanupCapturingState before cleanup. The comment explains the reason: a paused loop, or a running loop that cleanup disposes, never makes another runCapturing call, so nothing else would clear the state and wake blocked getTiles callers. That reason only holds for PAUSED and RUNNING. For any other ERunState value the unconditional call probably clears or signals state that was never set up. I remember the previous runState before overwriting it and call cleanupCapturingState only when it was PAUSED or RUNNING. I check both states rather than PAUSED alone because the comment covers both cases. I also reword the log line to "and cleaning paused state".

Which other ERunState values exist, and how runCapturing treats them, still needs a look. I need to be sure that skipping the cleanup for them cannot leave a getTiles caller blocked. A test should check three things. Stopping from PAUSED and from RUNNING still clears the state and releases waiting getTiles callers. Stopping from any other state does not clear it. A second stop call stays a no-op, and cleanup still runs every time stopCapturing goes past the early return.